Reading Part 21 files fails when a complex record includes partial entities declared in a schema package other than the file's own schema. The reader rejects the whole record instead of finding the partial that belongs to the file's schema. Separately, boolean and logical values are written without their leading dot, so exported files cannot be read back. Both need fixing so that round trips work.

In `definition`, I loop over the partial names of a complex record and look each one up with `CEntity_definition.forName(n, schemaClass)`. If any lookup returns null, I throw ED_NDEF at once. A file in MATHEMATICAL_FUNCTIONS_SCHEMA can list partials such as GENERIC_EXPRESSION that probably live in another schema package and are not found through `schemaClass`. Because of that early throw, the loop never reaches HOMOGENEOUS_LINEAR_FUNCTION, which would have matched. The fix is to skip null lookups and keep searching for a partial whose closure is large enough and is a subtype of every listed name. I only throw once nothing matches. I am not changing `forName` to search every schema, because the rule is that the record's entity is the file-schema partial that holds all the others. The final error message should name the entities in uppercase and joined with spaces, in the same style as the old per-entity message.

The writer has a separate bug. For BOOLEAN and LOGICAL it appends only the character from ".FTU" and then a dot, so it writes "T." instead of ".T.". It needs a leading dot as well. The round-trip test should export a boolean and an integer attribute on these instances, and a reading test should load both complex records from the mathematical functions schema.